The list binders, including the team row binder, extend an unclearly named base class `f.h.a.c` and override methods just called `a` and `f`. That makes them hard to read and maintain. They should build on the multitype library's `ItemViewBinder`, with readable bind and create overrides, and team rows should look and behave exactly as they do now.

`TeamBinder` currently extends `f.h.a.c<Team, TeamViewHolder>`. It overrides `a` to load the avatar, set the subtitle to the name with the member count in brackets, and attach a `TeamClickListener`. It overrides `f` to inflate `item_contact`. The names say nothing about which method binds and which creates, so the real fix is to extend `com.drakeet.multitype.ItemViewBinder`. `a` becomes `onBindViewHolder` and `f` becomes `onCreateViewHolder`, and the method bodies stay as they are. Several other binders use the raw, untyped form over `Any` and cast inside. This one already carries its `Team` and `TeamViewHolder` type arguments, so I keep them rather than loosen the types.

The whole set of binders has to move together. The adapters that register them probably need a look so they accept the library type, and the multitype dependency has to be available to the build. `TeamClickListener` receives `this`, so I should check its parameter type still fits. A test should confirm that a team row shows the avatar, shows text like "Team (12)", and that a tap reaches `mListener`.